The travel list screen drives its request and page state through calls named U, b, c and d. These names say nothing about what they do, and other screens use different names for the same callbacks. The screen should use clear, consistent names with unchanged behaviour.

Right now loadTravelList calls model.queryTravelPage().U with a ValueObserver that overrides b for failures and d for results. It switches pageState with c, b and d. Reading it, I have to infer that c is the error state, b the empty state and d the content state. Other screens are inconsistent too: some override onValue and onFailure, others b and d. I'll move this screen to the descriptive set: subscribe, onException, onResult, showError, showEmpty and showContent. I'll do the same in the sibling screens so the observer contract reads the same everywhere. I still need to confirm that ValueObserver and ObservablePageState actually expose these names, so the overrides compile and are actually called.

The logic must stay exactly as it is. A thrown exception, a null entity or a null list all go to the error state. An empty list goes to the empty state. Otherwise the content state is shown, then the mapped items go to the adapter and the count is bound. A test should cover all four paths and check the resulting page state, and also that the adapter and count are only set on the content path.